When the register-new-user request fails, for example from a network error or a server problem, the exception escapes the background registration task and the app can crash. A failed registration should be logged and handled gracefully so the user is not thrown out of the app.

Right now doInBackground in RegistrationRegisterNewUser calls requestHelper.makePOSTRequest directly and assigns the result to output. Any exception thrown there, whether from a connectivity problem or a bad response, propagates out of the AsyncTask's background work. On Android that probably takes the app down instead of reaching whatever code handles failed registration. I want to catch at the call site, log with Log.e under the existing "regoutput" tag with the exception attached, and fall back to an empty string for output. That keeps the rest of the method on its normal path, where a RegistrationNewUserApiModel is created anyway.

I prefer this to wrapping the whole method. The request is the risky part, and the later parsing should stay as it is. One edge case needs a look: how the code after this treats an empty output. If it parses JSON, an empty string might throw there too, so I need to check that it leaves a default model that onPostExecute reads as a failure. A test should make makePOSTRequest throw and assert that the task returns that failure model and does not crash.